The federated profile and instance admin code reports its errors under component ID "4069". That value is typed out as a bare string at every error site: duplicate-key failures on add, stale-timestamp and no-rows-updated failures on update, and no-match results on reads and field validation. The validator and the federator object repeat the same literal. Nothing in the code says what the number means, and a typo at any one site would quietly attach an error to the wrong component. I want every one of these sites to refer to the component ID by name. The ID value and the error behaviour must stay exactly as they are.

In the federated profile component, the string "4069" appears as the component argument in every call into DWLExceptionUtils. It is there for the duplicate-key paths on instance add and profile add, which use DKERR with reason 12. It is there for the optimistic-lock checks in both update methods, which use UPDERR 39208 when the old and current timestamps differ. It is there for the zero-rows-updated checks, which use UPDERR 13514. It also covers the read and field-validation misses, which add READERR 39203 or FVERR 39207 to the status at severity 9 instead of throwing. Outside this class, DWLAdminValidatorFederation passes the same literal to getErrorMessage for READERR 39203, and the federator object passes it when it raises FVERR 39207.

Nothing is broken today. The problem is that a magic number is spread across three classes. A reader cannot tell that "4069" names the federated profile component. If someone mistypes it at one site, that error is looked up under a different component, and the compiler cannot catch it.

The admin code already has a place for component IDs, DWLAdminComponentID in the admin constant package. I plan to refer to DWLAdminComponentID.ADMIN_FEDPROFILE_COMPONENT at every site and import that class in each file. I could instead add a private static final field inside DWLAdminFedProfileComponent, which is what the repetition within that file first suggests. That would leave the validator and the federator object with their own copies of the literal, or force them to reach into the component class for a constant. One shared constant in the existing IDs class keeps all three files in agreement. I am not restructuring the error calls themselves. The severity 9L, the error type codes, the reason codes, the controls and the handlers stay as they are, so only the component argument changes.

The main thing to check is that ADMIN_FEDPROFILE_COMPONENT is a String whose value is exactly "4069". If it is defined as some other type, or with a different value, these calls either fail to compile or start resolving error messages under another component. That would change what clients see in their status objects. I still need to look at its declaration to confirm this. If it is a compile-time constant, the callers get the value inlined, which matches the current behaviour. I also want to search the project for any remaining "4069" literals tied to federation. This class, the validator and the federator object are the ones I know of, and missing one would defeat the purpose.

I see no other edge cases. The timestamp comparison, the updateInt == 0 check, and the pattern of setting status 9 and still returning the empty vector on a no-match read all stay the same. The only difference is which expression supplies the component ID.

A test should pin down that each path still produces a DWLError with component "4069" and the expected reason code. For adding a duplicate instance or profile, that is 12. For updating with a stale timestamp it is 39208, and for updating a nonexistent id it is 13514. For reading with no match it is 39203 with status 9 and an empty result, and for a field-validation miss it is 39207. Together these confirm the refactor leaves the observable error output unchanged.